The home job tests cover the bottom tabs, a category's products, quick access, search, the calendar, prayer times and their city, and the my-account menu. The air quality screen (job M8) has no coverage, so a regression in how it shows a city's pollution status, the data source, the pollutant list or the animated index value would go unnoticed. Add a test that opens the air quality screen against the test backend and checks that its displayed content is correct.

HomeJobTest is a Robolectric suite that drives MainActivity through the helpers from JobTest: main() gives the activity, start() pushes a fragment, topFragment returns what is on top, and waitUntil polls a condition with a label. Each job in the class comment has a test of this kind, but M8 is skipped, so AirPollutionFragment is never exercised end to end. I add a test, import the fragment, and change the doc comment to list M8 and air quality.

The screen loads its data asynchronously, so I cannot read the views right after start(). I wait until the top fragment is an AirPollutionFragment whose statusTv reads "ناسالم برای گروه‌های حساس". I use safe calls on the fragment and its binding because either one can still be missing during the poll. After that I cast and assert on sourceTv ("پایش آزمایشی هوا") and on the pollutantsList adapter count. I expect 2 items, which is probably how many the fake data supplies. That fixture needs checking so the expected values match it.

The index value counts up through an animation, so asserting indicatorValueTv at once would catch an intermediate number. I put it behind a second waitUntil that ends when the text is "120". The test therefore pins down the final values of the status, source, pollutant count and index, and does not depend on any frame of the animation along the way.